Pricing an order line whose original amount is zero, because of zero quantity or a zero origin price, currently fails with an ArithmeticException. Such a line should instead report a discount of 100, the same value a line with no discount gets, so the order can still be calculated.

In Calculator, the discount percentage for an order line comes from dividing actualAmount by originalAmt. The division goes to 8 places with RoundingMode.valueOf(4), which is HALF_UP, and the result is multiplied by 100. When originalAmt is zero, BigDecimal.divide throws ArithmeticException, so the whole calculation aborts. A zero original amount happens legitimately whenever quantity or origin price is zero. The existing comment already records this as known behaviour.

I will guard only the division: when originalAmt.signum() is zero, the discount becomes a plain 100, and otherwise the division stays as it is. I use signum() rather than equals(BigDecimal.ZERO) because equals also compares scale, so a value like 0.00 would slip past it. The setAmount and setActualAmount calls that follow do not change.

Tests should cover three cases. A zero-quantity line and a zero-price line should both give a discount of 100 without throwing. A normal line with actual 85 against original 100 should still give 85.